In the EBD view mock data, the new table and both versions of the modified table all carry the same ID, E_5515. Any view that keys or groups tables by ID can't tell them apart. The modified table needs its own distinct ID so the mock shows a realistic new-versus-modified comparison.

ViewEbdDataMock builds three ViewEbdTable instances: newTable, modifiedTableOld and modifiedTableNew. All three use "E_5515" as their identifier. The old and new modified tables should share an ID, since they are two versions of one table. The new table, though, is meant to be a different EBD. Anything that matches, sorts or deduplicates by ID would probably merge it with the modified pair or show it ambiguously. That defeats the purpose of the mock for showing added versus changed tables.

The fix is to give both modified-table instances a new shared ID, "E_0315", and keep newTable at "E_5515". I change the modified pair rather than newTable so the pair stays consistent, and the titles, codes and other arguments stay as they are. I still need to check whether other mock code or tests refer to "E_5515" for the modified entries. A test should confirm that the modified old and new tables share an ID and that it differs from the new table's ID.